Every app start creates another location client on top of the one already running, and the earlier clients are never stopped. So a second launch in the same process leaves two clients running and reporting to the shared listener. The saved location also loses its fractions: 116.39 is stored as 116. A fresh process that has no fix yet therefore falls back to a whole-degree position, which is tens of kilometres off. Requests that carry the location, such as the feed's, need the real saved coordinates. One start should leave exactly one client running.

Today `startLocation` always builds a new `LocationClient`, registers the shared listener on it, overwrites `locationClient` and calls `start()`. Nothing stops the client it replaces, so it keeps running and delivering to the same listener. I plan two steps. First, stop any existing client before building the new one. Second, record that location has been started by setting `started` once `start()` returns. That lets the start path skip a second call and keep the running client, which is what the splash relaunch should do. The check on `started` probably belongs in whatever calls `startLocation` on launch, and I still need to look at where that is. Stopping inside `startLocation` is the backstop for any direct repeat call.

The storage bug comes from `saveLocation` casting to `long` and calling `putLong`, and from the getters reading that long back as a double. The fractions are gone at write time. The preferences API has no double type, so I will store `Double.doubleToLongBits` and read back with `Double.longBitsToDouble`. That keeps the exact value and keeps the existing keys, including the misspelled "longtitude". The default of 0 still reads back as 0.0. The change-detection comparison in `saveLocation` has to switch to bits as well, or it would compare a truncated value against raw bits and write on every fix. The doc comments on `getLatitude` and `saveLocation` describe whole-degree behaviour and need rewriting.

One edge case: a value written in the old truncated format, such as 116, now decodes as a tiny denormal near zero, not as 116. It is only a fallback, and the next fix rewrites it because its bits differ. I should still be aware of it. The test should do two things. It should launch the splash again after a fix and assert the same `locationClient` instance remains. It should then build a fresh manager and assert `getLatitude` and `getLongitude` return the saved 30.59 and 114.31 exactly.